Diary entries in the list show their time on a 12-hour clock with no AM/PM marker, so an entry written at 14:05 appears as 02:05. Morning and afternoon entries can't be told apart. Each entry's time should read unambiguously on a 24-hour clock.

In the diary list adapter, each item's date and time come from the same millisecond timestamp through DateTimeUtils.toDateTime. The date uses "MM-dd" and the time uses "hh:mm". With "hh" the hour wraps at twelve and the pattern has no AM/PM field, so 2 PM and 2 AM produce the same text. The fix is to switch the hour field to "HH", which gives a 24-hour clock. Appending an "a" marker would also remove the ambiguity, but it makes a longer, locale-dependent string in a compact list cell. The 24-hour form fits the terse "MM-dd" style already used beside it.

Midnight now shows as 00:xx instead of 12:xx. The list test builds its expected row text with the same pattern, so it has to move to "HH:mm" too. Ideally a test also pins an afternoon timestamp and checks that the hour shows above twelve.